The parameter names of PlaybackPanel's setToolbarStates do not match the toolbar buttons they control. For example, the one named calendar actually shows or hides the event button. Anyone reading the signature can easily pass the wrong flag. The names should match their effect, and existing callers should behave exactly as they do now.

Today setToolbarStates takes calendar, cameraList, layout and event, in that order. Every name is shifted by one. The first argument goes to controlToolbar.setEventVisible, the second to setCalendarVisible, the third to setCameraVisible and the last to setLayoutVisible. So in practice the order is already event, calendar, camera list, layout, and only the labels are wrong.

I could keep the labels and reorder the setter calls to match them. That would change which button each argument drives for every caller that passes values by position, and I would have to rewrite all of them. Renaming the parameters to event, calendar, cameraList and layout keeps the mapping and every call site's behaviour as it is. It only makes the signature honest. I still want to check the callers, because any caller written against the misleading names probably passes its flags in the wrong slots. A test should confirm that toggling each argument on its own changes only the matching button. This is the same kind of naming cleanup as the page and count names on onSelect and the error name on onAllDisconnected.